The Agenda window tests each open VentanaAgenda their own way. Some only show it, others size it to the screen and maximize it, and the teardown that stops the clock timer is copied in several places. All tests should open the window the way the menu does, in one consistent form, so they exercise the same layout.

In AlertasAgendaTest, the test that warns about today's appointment builds VentanaAgenda inline on the EDT. It upper-cases Apoyo.USUARIO and calls setVisible(true), and that is all. ProveedorAgendamientoTest and ListasAgendaTest also set the screen size and MAXIMIZED_BOTH. AgenProvConsultaTest does only what AlertasAgendaTest does. So the same window gets tested at different sizes, and any layout-dependent lookup can behave differently from one test to the next. CrearAgendamientoTest.abrir(usuario) already opens it the menu way, so I'll make that the single helper. I'll extend it to set the screen size and maximize, matching what the fuller tests did, and call it here instead of the inline lambda.

The other tests switch to the same helper, and their duplicated teardown moves into CrearAgendamientoTest.cerrar. That helper probably needs to tolerate a null ventana, since some callers checked for null. Here the test still waits for timerReloj to appear and checks that it is running, and that assertion should keep holding with the maximized window.